Tapping an item in a list-backed view, such as a share sheet item like "微信好友", does nothing in tests today. A real touch on a list item runs that item's click, so tests cannot check share sheet behaviour such as the missing-WeChat toast.

User.tap resolves the view to its clickable target through clickable(view), checks that the target is clickable and has a non-zero size, and calls performClick on it. When the text view sits inside an AbsListView (a GridView or ListView share sheet), the nearest clickable ancestor is probably the list itself. Calling performClick on the list never reaches the adapter's OnItemClickListener, so the item's action never runs. On a device, the list takes the touch and dispatches an item click for the row under the finger.

So when the target is an AbsListView and differs from the tapped view, I ask the list for the view's position with getPositionForView. I take the row from getChildAt(position minus getFirstVisiblePosition()) and call performItemClick with the item id from getItemIdAtPosition. Every other target keeps performClick, and idle() still follows. If the tapped view is the list itself, it also keeps performClick. The comments test should tap "微信好友" and wait for the "请先安装微信" toast.